Entries in a unit's action queue each name their one operation differently (applyTo, onActivated, write). The controller cannot drive them through one call. FlagAction also targets a flag type, not the move that a MoveController actually starts. I want a single uniform queue entry contract.

Right now FlagAction keeps a Flag target plus a boolean. Its applyTo(MoveController) hands both to ac.startAction(target, flag). The other queue entries use other method names: RunnableAction has onActivated, and ByteValueWriter has write. So the controller cannot treat the queue as one kind of thing. I'll make Base an abstract class with one abstract apply(MoveController). Each entry then overrides that method and keeps its body unchanged. FlagAction's target becomes a MoveCommand, because startAction plays a move from the enum and the flag says how to play it.

Both constructors stay as they are. The one-argument form sets flag to true. The form with an extra int ignores the value and sets flag to false. Callers that build FlagAction with a Flag have to switch to a MoveCommand, and I still need to find those callers. Whatever drains MoveController's actionQueue also has to call apply. A test should check that apply passes the same target and the right flag value to startAction for each constructor.